In NewEditMissionNetListener's onDateReturn, each branch copies this.activity into a throwaway local just to pass it to a callback constructor. The same clutter repeats across several sibling net-return listeners. The aim is a plain cleanup that makes these handlers easier to read while keeping routing and arguments exactly the same.

Right now onDateReturn switches on caseId. Case 0 copies this.activity into newEditMissionActivity and hands it, with the NetEntity, to an OperationResultHandler. The default branch copies it into newEditMissionActivity2 and builds a MissionEditListener with the constant 1 instead of the entity. Neither local is used for anything else. The field is final-style state read once, so passing this.activity directly to each constructor is equivalent and removes two meaningless names. I'm leaving the unused int locals that read NewEditMissionActivity.DEFAULT_FLAG alone. Dropping them probably doesn't matter either, but touching a static read could trigger class initialization in a different place, so this stays a narrow edit.

The sibling listeners carry the same pattern and get the same treatment: MsgSettingReturnListener, DeviceLogsNetListener, RadarStatisticNetCallback, LockBackLightNetListener, AddSubtaskNetReturnListener, ModifyPhoneNetListener, ModifyEmailReturnListener and RoomManagerNetListener. In ModifyPhoneNetListener the phone local gets inlined as well. Behavior must not shift. A test should check that caseId 0 dispatches an OperationResultHandler carrying the entity, and that any other value dispatches a MissionEditListener with 1.